In the volcano chart (relative expression against -log10 p-value), a protein whose p-value is 0 gets an infinite y value. That breaks the chart's scaling or plots nonsense. Such a protein should be left out of the volcano plot. Proteins with a real p-value should stay unchanged.

getRelExpvsLogPValueSpreadsheets builds dLogP by taking -Math.log10 of each protein's getPValue(). A p-value of 0 turns into +Infinity. That happens, for example, when a group shows no spread at all across its replicates. Other non-finite outcomes, if any, reach the spreadsheet as they are. Elsewhere the charts already treat NaN as "leave this point out", and the expression chart does that for a zero mean. So the cleanest fix is to map any non-finite -log10 p to Double.NaN right in the stream. Dropping the protein from lhm would be worse, because it would shift indices and pull the point out of the other series. I'm also updating the javadoc so the NaN meaning is documented.

The test should build two proteins across two replicates per group. P1 has counts that vary, so it gets a real p and the y value should equal the expected -log10 value. P2 has identical counts within each group, so its p is 0 and its y should be NaN.